The job-selection screen still goes through the old dictionary access path and the old item and row-holder types. The rest of the profile forms now read lookup tables through a single profile dictionary. This screen should load its job options, restore previously checked codes, and build its saved value the same way. Otherwise it stays tied to a second, parallel dictionary API.

Today loadOptions asks DictionaryManager for the table named by secondaryField and takes all its entries. It casts each entry to LookupItem to compare codes, case-insensitively, against the split secondaryValue. The method that builds the saved value does the same cast when it joins checked codes with "、". Other screens, such as the multi- and single-select items, now read tables from ProfileDictionary and treat entries as CodeItem. This activity is one of the places still left on the old names. I'll point loadOptions at ProfileDictionary.getInstance().getTableByName(secondaryField).getEntries(null, null) and change both casts to CodeItem. The code field is still used the same way.

The row-tap listener for this list now passes an OptionHolder from the view tag, so toggleOption has to accept OptionHolder instead of OptionViewHolder. Its rule stays the same: at most three checked, and unchecking is always allowed. The option adapter probably also needs to tag rows with OptionHolder; I still need to check that. The table for secondaryField must exist, as before. A test should pin three things: pre-checked codes restore case-insensitively, a fourth check is refused, and the joined value keeps the list order.